The edit bottom sheet logs through an unclear `e9.b_2`/`c_2` logger pair. It also cleans its text input through an opaque `S7.t_2.h1` helper, so nobody can tell what the empty-input check is really testing. Move it to the project's standard SLF4J logging and a plain, readable input cleanup, matching the rest of the codebase.

Right now `EditCommonBottomDialog` builds its logger with `c_2.d(...)` typed as `b_2`. On save, it passes the input field text through `S7.t_2.h1` before the `isEmpty()` check that shows an error and keeps the dialog open. The surrounding code is moving to `org.slf4j.Logger` via `LoggerFactory.getLogger`, and elsewhere the `t_2` helpers are giving way to Kotlin standard calls like `isBlank()` and `equals(..., true)`. This dialog should follow suit. The comment already says the empty check runs on the result of `h1`, so I'm treating `h1` as a whitespace trim and replacing it with `trim()`. That keeps input made only of spaces counting as empty.

I still need to confirm that assumption about `h1` before relying on it. I also need to check that the base class or `LogUtil` call sites accept an SLF4J `Logger`. A test should pin down that whitespace-only input triggers the error, and that padded text is saved trimmed.